The total-search tests spend a whole separate test, with its own app start, on something the existing keyword test nearly covers already: a later search replaces the categories from an earlier one, and an airline's name such as "Asiana" finds that airline's flights. I want that coverage kept inside the existing keyword flow so the class stays lean. The class description should say plainly that categories are also counted from an airline's name and replace the previous ones.

Today `categoriesAreCountedFromTheKeywordAndReplaceThePreviousOnes` starts `Screens6App` again and opens `MenuEnum.TOTAL_SEARCH`. It searches "parking" and then "OZ", checks for two categories, taps row 0 and expects OZ202. Then it searches "Asiana", checks for two categories again, taps row 1 and expects OZ108. The test just before it already ends with "KE" in `et_search_keyword` and two categories in `rv_search_list`. That is a natural point to run one more search. So I extend that test with a search for "Asiana" and delete the separate one.

The category count staying at 2 after a second keyword is what shows the replacement. If the old rows were kept, the count would grow past 2. Tapping row 1 and finding OZ108 in `rv_search_result_flight_info_list` shows that an airline's name, not only its code, matches its flights. I am dropping the "parking" then "OZ" path and the OZ202 check on row 0. That is a deliberate trade: the move from guide-slide categories to flight categories was only one more variation of replacement. Row 1 after a fresh keyword should still mean arrivals, as the removed test assumed, but I should confirm the results fragment in view is the new one and not stale from the "KE" flow. I also update the class Javadoc to mention airline names and replacement. No production code changes.